The My Drive screen no longer fits the shared building blocks it relies on. The date helpers, icon and image-button composables, the title bar with its toggle actions, the tab bar, the popup state and the screen's view model have all been renamed or had their parameters reworked. This screen still uses the old names, so it does not build. Bring it in line with the current shared API so it compiles again. It must behave exactly as before: date parsing and its fallback to today, the monthly tab's choice between loading a list and drawing a report, the help and calendar toggles, and the confirm popup.

The screen leans on a handful of shared pieces. Dates come from `item.extra`, `info.day` and `selectedDateString`, parsed as yyyyMMdd through `LocalDate.parseLocalDate` with `ISO_BASIC`, and a failed parse falls back to `LocalDate.today()`. Display text comes from `formatKoreanMonthDay`, `formatKoreanYearMonth` and `formatIsoBasic`. Weekday and legend icons go through `EventIconImage`, and the detail arrow goes through `drawableImageButton`. The header is a `TopBar` with two `ButtonState.Toggle` actions, the tabs are a `ConnectedTab`, and the confirm dialog reads `PopupState.SimpleMessage` from a `DriveHistoryViewModel`.

Those shared APIs have moved. The date extensions are now `parseOrNull`, `toDisplayText`, `toYearMonthText` and `toBasicText`. The icon and button composables are `DrawableImage` and `ImageButton`. The header is `TitleBar` with `TitleBarAction.Toggle`, the tabs are `TabBar`, and the popup type is `PopupState.Message` with `message` and `onConfirm`, dismissed through `dismissPopup()`. The view model type is `MyDriveViewModel`. Other screens are being moved to their own current names at the same time, for example the map history screen's `dismissPopup` and `uiState`, so this is only my part of that work. My job is to line up each call site with what now exists. I don't want to keep old aliases around, because that would leave two vocabularies for the same components.

Most of this is a straight rename, but a few parameters need a closer look because their meaning could have shifted. The calendar toggle used `initialSelected = isCalendarOpen` and now takes `selected`. I need to check whether `selected` is controlled or only seeds the state. If it is controlled, the toggle now follows `isCalendarOpen` on every recomposition. That is probably what we want, since `onExpandCalendar` feeds back into it. The help toggle's `deselectDuration = 5000L` becomes `autoReleaseMillis = 5000L`, and the value has to stay the same. `key` becomes `tag`, and `onBackClick` becomes `onBack`.

For the popup I must keep the order as it is: dismiss first, then invoke the captured `popup.onConfirm`. The comment already relies on this, since the callback comes from the local `popup` copy and not from the delegated state. The local-copy trick for smart casting still applies with the new type name, so I'll update that comment to say `PopupState.Message`.

The routing logic must not drift. The monthly tab, on entry and after a calendar pick, compares `toYearMonthText()` against today's year-month. When they match it calls `onRequestMonthlyInfo` with the basic yyyyMMdd text; otherwise it calls `onDrawMonthlyReport(yearMonth)`. The daily calendar builds the basic text and only requests data when `availableDates` contains it. So `toBasicText` must produce exactly the same format the old `formatIsoBasic` did, or that lookup silently fails. Likewise `toYearMonthText` must match on both sides of the comparison. Both sides use the same function, so consistency holds either way, but the report key string may change if the format did. That needs a look in whatever handles `onDrawMonthlyReport`.

A test should pin down several things. An empty or unparsable `extra` or `day` must still render today's date and weekday icon. A `selectedDateString` that doesn't parse must reset year, month and day to today. The current month must route to `onRequestMonthlyInfo` with a yyyyMMdd string, and any other month to `onDrawMonthlyReport`. A daily pick on a date outside `availableDates` must request nothing. Confirming the popup must dismiss it and still run the confirm callback, and cancelling must only dismiss. The help toggle should release after 5000 ms, and re-selecting the current tab must stay ignored.